The share-from-shelf tests cover the QR code path, but nothing checks that sharing a finished book by SMS to a contact picked from the phone book works end to end. A user opens a book's share sheet, chooses to recommend it to a friend, picks a contact, and sends. The text should go to that contact's number and end with the book's short share link from the server. Without a test, a break anywhere along that path (the picker result, the link fetch, the send service) would go unnoticed. This needs a regression test that exercises the real flow.

The test class already drives the shelf through LocalMainActivity. It saves a finished Download into DownloadCache, sets up the activity, skips the welcome page intent, refreshes, and opens the share sheet. The existing QR test then checks that ShareQRCodeActivity starts with contentID "b42". The SMS branch behind R.id.recomm_to_friend_area has no coverage, and that branch passes through more moving parts: ShareSMSActivity, the ContactsActivity picker, a share-link request to the portal, and SendSMSService, which finally calls SmsManager.

I want the test to follow what a user actually does, and I want to avoid calling internals. The setup copies the QR test, with the same b42 cover, fascicle and finished state. The click on recomm_to_friend_area should start ShareSMSActivity, so I build that activity from the next started intent. For contacts I register ContactFinderTest.PhoneBook as the provider for ContactsContract.AUTHORITY, so the picker reads a known phone book. I am inferring from the assertion that the third entry is Li Lei with 13900001111. The ordering of that fixture still needs a check.

In the picker, I click R.id.select_contact and take the started-for-result intent through ShadowActivity.IntentForResult. I build ContactsActivity from that intent. The list probably loads off the main thread, so I poll: sleep 50 ms, idle the main looper, and stop when the adapter has at least 3 rows, for at most 200 rounds. Then I click row 2, press picker_button_confirm, and send the picker's result code and intent back with receiveResult. That does the same job as the framework's onActivityResult delivery. Filling the recipient field directly would be simpler, but it would skip the picker contract, and the picker contract is the part most likely to drift.

For the link, a LocalPortal answers requests whose Action header is getShareLink with a shareShortUrl of http://s.example/b42, and answers an empty Response to anything else. The portal is closed in a finally block so a failure cannot leak the server. Sending also requires focus on content_edittext. I set that through the shadow, because the send handler probably reads the focused view.

The send step is asynchronous too, so I poll the started services the same way. Other services may start before SendSMSService, so I skip any intent whose component is null or names a different class. If nothing arrives in 200 rounds, send stays null. In that case building the service still succeeds, but the test fails loudly afterwards and does not hang. Once I have the intent, I create SendSMSService with Robolectric.buildService and run startCommand. Then I read the last sent text from ShadowSmsManager.

The assertions pin down the two things that matter. The destination address, with spaces removed, must end with 13900001111, because phone book numbers may be formatted or carry a country prefix. The message text must end with the short URL, so the surrounding wording can change without breaking the test. Both assertions print the actual value as their message, which makes failures readable. New imports are needed for ContactsContract, ListView and ShadowActivity. No production code changes, though setFilePath and setBookName probably get unusual values here because of how the shelf maps Download fields. I keep the QR test's pattern rather than guess.